The verify button's cell view is one of many screens that still use the old scattered helpers. Session access is spread over several SessionManager classes in different packages, and DialogUtils has a handful of near-duplicate dialog methods. The form engine's accessors have also been renamed. This cell view no longer matches the consolidated session class, the unified dialog helper or the engine's current methods. It should compile against them and behave as before: the same validation messages, the same success and "311" re-login handling, and the same request fields. Otherwise the verify flow diverges from the other screens and breaks the build.

Today the click handler does three things. It pulls the form values from `component.getEngine().getSubmitData()`. It shows the "请输入核销码" and "请上传施工图" prompts through `DialogUtils.showDialog` when the code is empty or no picture URLs are present. It then builds an `MsfVerifiedTaskRequest` with a token from `com.tmall.mmaster.account.session.SessionManager` and a task id read via `getEngine().getParams().getString("taskId")`. The result handler also uses `showDialog`, with the two-string-plus-listener form for success and for code "311", and the plain form for other errors.

The project is converging on one session class, `com.tmall.mmaster.device.session.SessionManager2`. The neighbouring activities are switching to it from three different SessionManager packages. Dialogs are being funnelled into `showAlertDialog`, with `showToast` for transient messages. This file has to follow, or it depends on helpers that are going away. I'll swap the import and call `SessionManager2.getAccessToken(context)`. That call has the same shape the old class had, and the activities use `loadUserData(...).getAccessToken()`. I still need to confirm that `SessionManager2` exposes `getAccessToken(Context)` and not only `loadUserData`. If it doesn't, I'll use the `loadUserData` route. Every `showDialog` here becomes `showAlertDialog` with the same arguments. These are modal confirmations, so a toast would be wrong: the success dialog must finish the activity, and the "311" dialog must start `LoginActivity` on confirm.

The engine rename is the riskier part. `getSubmitData()` becomes `collectData()`, and `getParams()` becomes `getData()`. I need to check that `getData()` still carries the page parameters holding "taskId" and isn't just the collected form values. `Long.valueOf` already throws when the key is missing or not numeric, so a wrong source would crash on tap instead of failing quietly. Likewise, `collectData()` must still return "identifyCode" and "pictureUrls" under those keys, or the empty checks will always fire. I'll check the remaining `showDialog` callers in files I haven't touched. I'll also confirm that the two-string-plus-listener overload of `showAlertDialog` treats its arguments as message and button text, not title and content. The one-argument overload should not need a title.

A test should cover three cases. With an empty code, the first prompt appears and no request is sent. With a code but no URLs, the second prompt appears. With both present, the request carries the token from `SessionManager2`, the numeric task id, and the URLs joined with commas. It should also check the result paths: success stores `doneTaskId` in the task bundle and finishes the activity on confirm, "311" opens login, and any other result shows the error message.